The lifecycle callbacks that activities and fragments send to every registered handler have names that do not match when they actually fire. The hook called "resume" probably runs when an activity is created, "pause" when it is destroyed, and fragment events arrive under names like hide, event, back pressed, save and load. Handler authors cannot tell from a name when their code will run, and the comments repeat the wrong story. Each callback should be named after the activity or fragment lifecycle stage that triggers it, with no change in behaviour.

BaseActivity walks the registered handlers at each lifecycle step. For a handler that is a BackStackEntry, it asks the ProcessController whether that entry is the current process before calling it; any other handler is always called. Judging by where they sit, the calls are probably misnamed: onResume fires from the create step, onInit from resume, onShow from pause, and onPause from destroy. Only onStart and onStop line up. ProcessController relies on this. Its onResume pushes the activity on the stack, and its onPause removes it and clears the current activity once none are left. Its comment says the stack holds only resumed activities, but it probably holds every activity that still exists. The base handler's comment says pausing detaches, when the detach really happens on destroy.

The fix is to rename the callbacks after the step that triggers them, onActivityCreated through onActivityDestroyed and onFragmentCreated through onFragmentDestroyed, and keep each body as it is. I could instead move the calls so they match the old names, but ProcessController's stack and the detach in the base handler depend on the current timing, so that would change behaviour. The comments in BaseLifecycleHandler and ProcessController need to be rewritten to match.

Every override has to move with the rename: ProcessController, PushFlow's empty onInit, AnalyticsHub's fragment hooks, and the dispatch calls in BaseFragment. The risk is a subclass that overrides without @Override, because the compiler will not flag it and its method will quietly stop being called. I still need to search the whole project for the old names. A test should check that a created activity is pushed and becomes current, that destroying the last one clears it, that detach runs only on destroy, and that AnalyticsHub tracks a screen when a fragment starts.